After reloading an event, the detail screen can come back holding the wrong ticket. When several tickets belong to the event, the poll accepts whichever ticket matches any of the current ones, not the one the user selected. It should return the selected ticket, so the view stays on what the user chose.

Right now `_getUpdatedTicket` fetches all details from `_provider`, finds the one whose event id matches `this.detail.event.id`, and scans its tickets from the end. It returns the first candidate whose id matches any id in `detail.tickets`. Because the scan runs backwards, the last matching ticket in the response wins. When the event has more than one ticket, that is often not the entry at `selected`. The caller then shows or acts on a different ticket than the one the user picked.

I'll keep the loop, the backward scan and the retry behaviour, and narrow the match to `detail.tickets.get(selected).id`, compared case-insensitively as before. The comment above the method and the one above the scan need updating to say this. One edge case: if `selected` is out of range for `detail.tickets`, `get` throws inside the try block, and I should check how that block handles it. If the selected ticket never appears, the loop keeps polling until the caller's timeout, as it does today. A test should build an event with several tickets, select one that is not last, and check that the returned ticket is that one.